The non-square output format renders videos at 1280×720 landscape. It is meant to be the 9:16 portrait format, for status-style and phone-screen sharing. Choosing it should produce 720×1280 video from both the photo gallery and the video gallery, and the tests should expect that size.

When isSquareFormat is false, the Next handlers in ActGallary and ActVideoGallary set Application.videoWidth to 1280 and videoHeight to 720. That is 16:9 landscape, while the format is meant to be 9:16. The frame set it uses already matches portrait: the overlay measures 180 wide by 320 high. So the output dimensions are simply swapped. I'll swap them in both handlers and fix the comments that say 1280×720 or 16/9, including the one in Application. I won't rework the aspect logic further. Anything that takes its size from these fields should then follow on its own, though the scaling and blur-padding step for source videos probably needs a look.

The tests have to change with this. In GalleryTest, the assertions after the format dialog should expect width 720 and height 1280, and the preset state before reopening the gallery should match. SingleImageTest and VideoEditTest should expect the exported file to be "720x1280". Their "wide" naming becomes "tall" or nine-by-sixteen. For a portrait source, the video-edit test should check that pixels near both horizontal edges are bright, meaning the picture fills the width with no black bars.